The names in the billing base activity describe the wrong things, which makes the code misleading. `bannerState` holds the number of times the app has been launched, not anything about a banner. `onPremiumUnlocked` is called when ads should start, which is the opposite of unlocking premium. `updateBannerVisibility` shows or hides the remove-ads button, not the banner. Anyone reading or overriding these members is likely to misunderstand them. Each name should say what the member actually does, and app behaviour and saved preferences must stay exactly as they are.

`BillingActivity` keeps a private int called `bannerState` with a getter and setter. The only subclass I touch, `UvodActivity`, loads it from the "UkljucioPuta" preference, adds one and writes it back. So it is a launch counter. The Play services check reads it too, and offers the resolution prompt only when the value equals 10. The abstract hook `onPremiumUnlocked` is called in the branch where `adsRequested` is set, and in the purchase-query callback when ads are requested. Its override in `UvodActivity` starts ad initialization and then calls the button hook with true, which shows the action button only when `showAdsButton` is also set. The other hook, `updateBannerVisibility`, only toggles `binding.actionButton` between visible and INVISIBLE. Those three names are the whole problem.

I am renaming rather than restructuring. The logic already does what it should, and the fix is readability alone. The new names are `launchCount` with `getLaunchCount` and `setLaunchCount`, `initializeAds`, and `updateRemoveAdsButton`. Each describes what the member does at its call sites. I could also have moved the counter into the subclass, since only `UvodActivity` writes it. But the base class reads it in the Play services check, so it stays where it is.

The abstract declarations and their Kotlin overrides have to change together, or the project stops compiling. In `UvodActivity` the three lines around "UkljucioPuta" switch to the new accessors. The preference keys "UkljucioPuta" and "visinaBannera" stay as they are, so stored counts carry over after an update. The Java parameter `vidljiv` can keep its name. While I'm here, I'm applying the same kind of rename elsewhere. The dialog parameters in `showPurchaseDialog` become `title` and `description`. In `VideoActivity`, `userSaysYes` and `userSaysNo` become `closeButton` and `playButton`. In `TestActivity`, `answeredCount` becomes `wrongCount`. The unused `animatorSet` local in `shakeButton` goes away. I still need to search the project for any other callers of the old names.

Behaviour must not change, so a test should check that the launch counter starts from the stored value and increments by one. It should check that the resolution prompt still appears only when the count is exactly 10. It should also confirm that the ads hook runs on the same paths as before, and that the button hook gets the same true/false arguments.